Opening a sensor panel on a device that lacks that sensor (pressure, proximity and so on) currently crashes, because the sensor details code assumes a sensor exists. Such panels should still open, with the sensor detail fields simply left blank, so users with those devices can use the app.

Right now SensorTextHelper.fillSensorDetails looks up the name, vendor, version and power TextViews and fills them from the Sensor it is given. It never checks for null. But getDefaultSensor returns null when the device has no sensor of that type, so any panel whose sensor is missing probably fails as soon as it reads a field. The callers have the same assumption. PressureFragment and ProximityFragment read max range and resolution in their showSensorDetails overrides, and their comments say the panel assumes the sensor is present.

I want to accept the null, not hide the panels. So fillSensorDetails returns early on null and the fields stay blank, and I add the same early return to the fragments' showSensorDetails. Other panels and the details view probably need the same check, so I still need to look at them. A test should open every panel with no sensors registered, check that each one resumes, and check that name_value and resolution_value are empty strings.